Level 29 leaks Box2D shape objects. Each time a circle body or the mesh body is built, a native shape is allocated and never released, so native memory grows as the level is played or replayed. The shapes should be freed once they are no longer needed.

In level29, the circle-building method creates a shape, here cshape, puts it in fixtureDef, calls createFixture, and returns the body without releasing it. The Mesh setup does the same with its PolygonShape: it calls setAsBox, then createFixture(shape, 0), and never releases it. Box2D copies the shape into the fixture when the fixture is created, so the shape object is no longer needed after that call. Its native side stays allocated until dispose is called, and since these methods can run many times, the leak builds up.

The fix is to call dispose on each shape right after its createFixture call. I release it there rather than holding shapes as fields and disposing them on level exit, because nothing reads them afterward. The one thing to watch is that nothing touches cshape or shape after dispose. The setTransform on Mesh uses only the body, so it is unaffected. Other levels that build bodies the same way should probably get the same fix. A test should check that fixtures still collide correctly after their shapes are disposed.